The click listeners wired up in the view bindings have vague names such as ForumReplyClickListener, so nothing says which view each one serves. A reader has to trace the bindings to match listener to view. The listener names should say which view they handle, so the binding code explains itself.

In the forum reply binding, the tv_replyOut view gets a ForumReplyClickListener. Its sibling listener is named ForumReplySubmitListener. The class comment says both forward the tapped view to the same onViewClicked on ForumReplyActivity. The generic name hides which view the first one is for. The same pattern recurs across bindings: UpdatePasswordClickListener on the verification-get view, and ForumFragmentClickListener, ForumFragmentBindingClickListener and ForumFragmentActionClickListener on the message and search icons and the publish text. I name each listener after the view id it is attached to, here ForumReplyOutClickListener for tv_replyOut. That matches the view ids and is more direct than documenting the mapping in comments.

This is a pure rename with no change in behaviour. The constructor signature and forwarding stay the same. I must move the class, update the import and the setOnClickListener call here, and fix the cross-reference in ForumReplySubmitListener's comment. Other bindings probably need the same treatment. A compile plus a tap on tv_replyOut reaching onViewClicked is enough to confirm it.